The class in the manager package that wraps the app's private per-device preferences file (mute state and similar keys) is named DeviceListModelProvider. That name suggests a list model and misleads readers. Give it a name that says it holds camera preferences, and update every caller.

Today the class in the manager package wraps one private preferences file and builds per-device keys by joining the device id to a fixed prefix or suffix. Its name, DeviceListModelProvider, suggests it supplies models for a device list. The callers use it for something else. In CameraSettingActivity, showLoadingState calls setMuteState(srcId, false) before finishing all activities. DeviceSettingActivity does the same after a successful unbind, and ReminderListActivity keeps one in a field. I'm renaming it to CameraPreferences so the name matches what the class does.

This is a rename only, so the constructor and methods keep their signatures and the key format does not change. Existing stored values, mute state included, must still read back after an update. Every import and instantiation has to move to the new name: this activity, DeviceSettingActivity, CatEyeCommonSettingActivity and ReminderListActivity, plus possibly other files I still need to check. CatEyeCommonSettingActivity builds an instance and never uses it, but I'll leave that as it is to keep this change scoped. The ReminderListActivity field named deviceManager stays as is. A test should check that setMuteState called through the renamed class reads back through the same keys as before.